The settings screen and its sibling screens still go through awkward placeholder names. The screen extends BaseActivity2, and login checks call UserPrefs.getBoolean2. Elsewhere text-size reads call UserPrefs.getInt2. These names say nothing about their purpose, and they make the code hard to follow. Screens should use plainly named base classes and preference accessors, and behave exactly as they do now: same login gating, same defaults.

SettingActivity extends BaseActivity2 and, in its setup, reads the login flag through UserPrefs.getBoolean2(context, AppConstants.KEY_IS_LOGIN). When the flag is set, it shows the account and modify-password rows as VISIBLE. Otherwise it takes the else branch. The numbered suffixes carry no meaning, and the settings base class says nothing about its role. The fix is a rename, not new behaviour: the screen extends BaseSettingActivity, and the check calls UserPrefs.getBoolean with the same arguments. I keep the View.OnClickListener implementation and the row logic as they are. The rows that are GONE still take no clicks.

The rename touches every caller, so the other files have to change along with this one. SonMapActivity, ProjectPublicDetailActivity, QAZhengWuDetailActivity, LHPeopleFacilityDetailActivity and ActivityNavigator switch to getBoolean and getInt. They keep their per-screen text-size defaults of 14 and 17. ActivityNavigator also drops its Activity casts and passes the Context straight through. BaseDetailActivity's lifecycle hooks get descriptive names, so its subclasses need matching overrides. I still need to check the remaining files that extend BaseActivity2 or BaseDetailActivity. The existing Robolectric tests in LoginActivityTest and UserCenterctivityTest move to getBoolean. They should keep proving that the flag is true after a successful login and false after a failed one or a logout.